The user profile item providers no longer build. The base item provider and the user entity now expose the parent adapter and the status flags (blocked, premium plus, online) as calls rather than properties. The profile screen has to compile again and bind exactly as it does today.

Right now `convert` in the share-private-album provider reads the parent adapter through an `adapter` property and casts it to `UserProfileBaseAdapter` to get the user. It then picks the unshare text only when `user.canAccessMyPrivate()` holds and `user.isBlocked` is false. After the base provider and the user entity changed shape, both of those property reads probably fail to resolve. The fix is to call the adapter accessor and `isBlocked()` as functions, with the condition otherwise unchanged. I could add property-style shims on the entity or the provider so callers stay untouched. I'd rather not keep two spellings of the same check, so I'll move the callers over.

The same edit is needed across the sibling providers: state, post, friendly jokes, fun questions and identity info. Those also use `isPremiumPlus`, `isVerifiedAdvanced`, `isBlockedMe`, `isOnline` and `isOnLineRecently`. The `notify*` helpers use `adapter?.let`, which becomes the accessor call. The cast still throws ClassCastException outside a `UserProfileBaseAdapter`, and that stays as it is. A test should pin the label choice. A user who can access my private photos and is not blocked shows unshare. A blocked user, or one without access, shows share.